The "done" button on the result screen is wired to a click listener called ResultBackClickListenerAlt. From that name it is unclear what the button does or how it differs from the back button's listener. Rename the listener so its purpose as the done-button handler is clear, with no change in behaviour.

In ResultActivity, the back ImageView uses ResultBackClickListener and the done AppCompatTextView uses ResultBackClickListenerAlt. The "Alt" suffix says nothing about which control the class serves. Its doc comment says it delegates to onBackPressed, so that the button acts like the system back key. I am renaming the class to ResultDoneClickListener, ties it to the done button, and leaving its body alone. I am not merging it into ResultBackClickListener, because that would change behaviour; I haven't confirmed the two do the same thing.

The class file gets the new name and constructor, and ResultActivity needs its import and the setOnClickListener call updated. Other references to the old name should be checked with a search, since any left over will fail to compile. No new test is needed beyond a build and a check that tapping done still does the same as back.